The import of the view pager indicator is aliased to PagerIndicator. That hides which concrete indicator class the Views holder in RowInfoMapper really takes, which makes the code harder to read and search. Refer to CirclePageIndicator by its real name, with no change in behaviour.

Today the file imports com.viewpagerindicator.CirclePageIndicator under the alias PagerIndicator. The nested Views class uses that alias for its private indicator field and for the indicator parameter of the constructor that also takes a ViewPager2 and a RecyclerView. The alias reads like a generic interface, yet it is always exactly CirclePageIndicator. A search for CirclePageIndicator misses these uses. I will drop the alias and write the real type name in both places. Keeping the alias and just documenting it would leave the confusion in place. Introducing a real abstraction is more than this needs.

This is purely a rename at the source level. The field and parameter types resolve to the same class, so callers passing a CirclePageIndicator compile unchanged. I still need to check whether other code in the project relies on this alias or imports it the same way, since those spots would probably get the same cleanup. No new test is needed beyond the existing build and the tests that construct Views still compiling and passing.